The older Wi-Fi step of the snore pillow bind flow, ConfigDeviceWifiStep1Activity, keeps hearing the phone's Wi-Fi changes after the user has left it. The screen signs up for Wi-Fi state news when it opens, but closing it does not stop that. A destroyed screen can still react when the phone joins another network, and it is kept alive longer than it should be. The screen should get Wi-Fi news only while it is open. Once it is gone, a later network change should leave it untouched.

ConfigDeviceWifiStep1Activity implements WifiHelper.OnWifiStateListener and shows the current SSID in tv_wifi_ssid. It registers itself with the WifiHelper singleton, probably around creation. Its onDestroy calls super.onDestroy() and then runs some SDK cleanup inside a try that catches NoClassDefFoundError. Nothing in that path takes the activity back off WifiHelper's listener list. So when the app later reports a Wi-Fi change, for example through WifiHelper.connectWifi, the dead activity is still called and may rewrite its views.

The fix is to make sign-off mirror sign-up. I will call WifiHelper.removeWifiStateListener(this) in onDestroy, right after super.onDestroy() and before the try block. Putting it ahead of the SDK cleanup means the listener is removed even if that cleanup trips over missing classes. I considered having WifiHelper hold listeners weakly, or checking isDestroyed inside the callback. Both leave the registration in place and only hide it. The helper already offers a remove call, so using it is the smallest honest change. I am keeping it in onDestroy rather than onPause or onStop. The screen probably wants updates while the user briefly switches to system Wi-Fi settings and returns, and dropping the listener on pause would lose those.

Edge cases: removing a listener that was never added should be harmless, though I still need to check how removeWifiStateListener treats a missing entry. If the activity is recreated on rotation, the new instance registers itself again and the old one now drops out, which is the desired result. The newer NewConfigDeviceWifiStep1Activity may have the same pattern and is worth a look, but it is out of scope here.

For the test in PillowBindJobTest, I grant coarse and fine location to the app and set the WifiManager connection info to an SSID of "home". Then I launch ConfigDeviceWifiStep1Activity through AppRun and assert tv_wifi_ssid reads "home", which proves the screen picked up the network. Next I close the run, switch the connection info to "office" and call WifiHelper.INSTANCE.connectWifi("office", "", null) to push fresh Wi-Fi news through the helper. The closed activity's text view must still say "home".

That assertion pins the one behaviour that matters: a screen that has been left is not told anything. It is probably only meaningful if connectWifi actually notifies registered listeners, which I still need to confirm. Otherwise the test passes whether or not the listener was removed.